When a workout countdown is paused and then resumed, each resume starts a fresh timer while nothing keeps hold of the one already running. If resume fires before the old timer has stopped itself, two countdowns can run at once, double-driving the progress display and the finish logic. Resuming should leave exactly one live countdown.

Right now the screen starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing never cancels anything directly. The timer only cancels itself on its next tick, once it sees isPaused or isCanceled set. Resume builds another anonymous timer from timeRemaining. Between a pause and the old timer's next tick, which can be up to 100 ms, or if resume clears the flags before that tick runs, the old timer never notices the pause. It keeps ticking next to the new one, and both can call the finish path.

I'll store the current timer in a countDownTimer field. The initial countdown gets assigned to it. Before resume creates its replacement, it cancels whatever is stored there, with a null check in case resume somehow runs before any timer exists. Keeping the self-cancel-on-tick checks is harmless. Cancelling an already-finished or self-cancelled timer is a no-op. The same pattern is being applied across the sibling exercise and pause screens. A test should pause and immediately resume, then confirm that only one timer keeps ticking and that finish runs once.